The pocket contract page refers to the views of MainScreenBinding3 by names of its own: titleBar, recordButton, rulesButton, rulesLayout, moneyPerDayText, and the party A/B name and date texts. The binding offers only its generic names such as toolbar, actionButton, icon1, footerLayout and label1–label5, so that page's code can't reach its views. The binding should expose the page's names for the same views.

Today MainScreenBinding3's constructor stores each view under a generic field such as toolbar, actionButton, icon1, footerLayout and label1 through label5. The contract page wants names that say what each view does. Other bindings like TimerPanelBinding3, RatingDetailBinding and MainScreenBinding2 are getting the same treatment. So I'll add public final fields carrying the page's names and assign them in the constructor from the parameters that already feed the generic fields. That way both names point at the same view objects.

The class already warns that the constructor's parameter order differs from the field order, and that two arguments of the same type swapped by position still compile. So the risk here is mapping the wrong label. It matters most for the five TextViews, since partyAName, partyADate, partyBName and partyBDate must come from label2 through label5 in that order. titleBar aliases the included ControlPanelBinding. I won't mark the new fields @NonNull yet. A test should build a binding and check that each page name is the same instance as its generic field.